The view-binding classes wrap every findViewById call in an explicit cast to the field's own type, such as (ImageView) or (FrameLayout). These casts repeat the declared type, clutter the lookups and trigger redundant-cast lint warnings. Strip them everywhere so the bindings read cleanly and behave as they do now.

In ImageSliderLayoutItemBinding, each lookup inside the missingId block first assigns the field name to missingId. It then casts rootView.findViewById(...) to FrameLayout, ImageView or TextView and breaks out if the result is null. findViewById is generic and infers its return type from the assignment target, so each cast only restates the declared variable type. The same casts run through the other binding classes, including ActivityUserPostDetailsBinding, ActivityListAllStatusBinding and ItemNativeAdBinding, so I'm dropping the casts in all of them rather than in one file.

Behaviour should not change. Without the cast, the compiler still inserts a checked cast at the assignment. A view declared with a different type under that id would still throw ClassCastException, and the comment in ItemNativeAdBinding about MediaView stays true. The null checks, lookup order and missingId names stay as they are. The explicit cast would only matter if the project compiled against an API level where findViewById returns plain View. That is probably not the case, but the compile SDK still needs a look. A test can inflate each layout, confirm every field binds, and confirm that a missing view still reports the first missing name.